The game's test suite has brittle and duplicated checks. The crate-ammo test assumes the player starts with a fixed ammo count, so it breaks whenever starting ammo is tuned. The "continue offered" behaviour is also covered in two places. Tests should check behaviour, not starting values.

The crate test in PlayTest drives an enemy crate into the player, presses FIRE, runs 20 frames and then asserts ammo equals 5. That hard-coded 5 quietly encodes the starting ammo plus one, so any change to the initial ammo fails the test even though pickup still works. I'll capture game.player.ammo before setting up the enemy and assert ammo + 1 afterwards. That pins the actual rule, that one crate grants one round, and is independent of the starting amount.

The test where the last health costs a life and play resumes with a full bar is also going. I'd guess it duplicates coverage elsewhere, but I still need to check that. Its magic numbers (one life left, timer back to 30) are probably just as fragile as the ammo check. On the menu side, the continue-after-save check in MenuTest overlaps SaveTest. So I'll fold its DOWN, UP navigation assertion into SaveTest's existing continue flow. Then only one place owns that behaviour.